The digital asset repository has several small defects that together cause crashes, wrong data and leaked resources. Cursors are left open, and some DB connections are not closed on error paths. The asset-list request always sends a fixed company id and UTC offset instead of the user's. Viewed-page counts are filled with played time. Deleting an asset leaves its download folder on disk. The open-punch query returns rows from other dates. The show list crashes when an asset it refers to no longer exists. These should behave correctly.

Today several reads in this repository open a Cursor and close it only on the happy path, or never close it at all. In getEDDeleteDoctor and the doctor product details query, the close sits inside the try, so an exception skips it, and the connection is never released because there is no DBConnectionClose. The DA list query passes rawQuery straight into getDAFromCursor and drops the reference. The two max-id lookups and the product-list loader never close their cursors. getLocalStoryHeader closes the connection only if nothing throws. I'm moving cursor declarations outside the try and closing them in a finally block, together with DBConnectionClose where the method opened the connection. Where a method already has its own structure, such as the max-id lookups, I close the cursor right after reading it so the surrounding flow stays the same. Adding finally to getLocalStoryHeader keeps its declared SQLException, because there is no catch.

The asset-list request builds DAParameters with setCompanyId(0) and setUtcOffset(1), so the server sees every user as company 0 at offset 1. I want to pass companyId and utcOffset instead. They are probably already available in that method, likely as parameters next to userCode and regionCode, but I still need to confirm they exist there and have the right types. That is the only change needed on the request side.

In the DCR asset cursor reader, colTotalViewedPages reads the "Total_Played_Time" column, which is a copy-paste slip, so viewed pages end up holding the played time. The query's column is "No_Of_Parts_Viewed", which matches the unique-viewed column next to it. The delete routine calls File.delete on the asset folder, and its own comment says that only removes an empty directory, so downloaded files stay behind. I'm adding a small recursive helper that deletes children before the parent. listFiles returns null for a plain file or an unreadable directory, and the helper has to treat that as "no children". I'm choosing a plain recursive walk over anything like Files.walk because of older Android API levels.

The open-punch query mixes AND and OR without parentheses. Because AND binds tighter, a row with an empty PunchEndTime matches no matter what its Detailed_DateTime holds. Putting parentheses around the two PunchEndTime checks limits the match to the given date. I'm leaving the duplicated Customer_Code check alone because it does no harm.

getDigitalAssetFromDACode dereferences whatever loadDABasedOnDACode returns, so a show-list row pointing at a deleted asset throws a NullPointerException and empties or breaks the whole list. I'm making it return null when the lookup finds nothing, and having getDAShowListOrderWiseDetails skip those rows. Skipping is better than adding a placeholder item, because the adapter would have nothing valid to render for it. The doc comment should say that such rows are skipped. Any other callers of getDigitalAssetFromDACode still need a check for whether they can handle a null result.

Tests should cover these points. The punch query must ignore a row from another date that has an empty PunchEndTime. Viewed pages must come from No_Of_Parts_Viewed. Deleting a non-empty asset folder must remove it completely. A show list containing a stale DA code must return the remaining items in order without crashing. The request must carry the supplied company id and offset.